The bottom navigation profile image view still depends on the old common profile-image delegate and view-callback classes, and it calls an injection helper in a form that probably no longer compiles. It needs to work with the app's current profile image holder, view container and injection helper, so the tab's avatar keeps loading.

Right now BottomNavigationProfileImageView takes its delegate from common.ProfileImageDelegate and wraps itself in common.ViewCallbackImpl. Outside the editor preview it calls a bare inject(), binds the delegate, and later passes URLs to delegate.loadImage. The surrounding code has moved on. The holder that does this work is now app.ProfileImageHolder, the wrapper is common.ViewContainer, the app.inject helper takes the target explicitly, and the load method is called loadProfileImage. I still need to confirm those signatures before relying on them.

I am importing the new types under the old names, ProfileImageDelegate and ViewCallbackImpl, so the injected field, the bind call and the editor-mode comments stay untouched. Renaming everything would spread the edit for no gain. The isInEditMode guard and the start-hidden behaviour stay as they are. A test should check that after injection, setProfileImageUrl sends the URL to loadProfileImage on the holder.